The view model's method for storing the theme color is named setSortMode, and the credentials query flag is called stackFromEnd. Both names mislead anyone reading the color picker, the activity startup or the credential list code. The names should say what the code actually does, and behavior must stay exactly the same.

In VaultViewModel, setSortMode(int value) has nothing to do with sorting. It passes the value to settings.setColor and then pushes the same settings instance into settingsData. Its own doc comment already says so. The callers all hand it a color: ColorPickerHsl, ColorThemeFragment.handleBackPressed, SaveClickListener and AppActivity. Renaming it to setThemeColor(int color) makes the name match the behavior. Likewise, getCredentials forwards a boolean called stackFromEnd to repository.queryCredentials, but the flag probably chooses category sorting, so I am calling it sortCategory. I still need to check that against queryCredentials itself.

This is a pure rename with no logic change, so every call site has to move to setThemeColor. While I am in them, I am also giving clearer names to the fragment references in SaveClickListener and RandomColorListener. One more thing to check: nothing else calls setSortMode, including by reflection or from data binding. A test only needs to confirm that setThemeColor still sets the color and notifies settingsData observers with the same settings object.